The image picker's scan of the media store fails when a row has no file path. The null path is passed straight into a File, so the background scan throws and no image list is reported. Such rows should simply be left out, and the picker should still show every other image. The refresh after a scan also compares against and replaces the shared folder map from a worker thread, and that should be tidied so the UI always sees a consistent list.

In the cursor loop, each row's path comes from cursor.getString(1) and goes directly into new File(path). A media store row with a null DATA column makes that throw, which aborts queryImages on the worker thread. I'll skip null paths before building the File, the same way missing files are already skipped. The sibling helper class has the identical loop and needs the same guard.

The refresh runnable also calls replaceFolderMapIfChanged and restoreSelection on the worker thread, and only then posts onUpdate. The cached folderMap is compared by hashCode and replaced there while the main thread may be reading it, and the method is synchronized only to cover that. I'd rather post the whole step to mainHandler: compare, replace, restore the selection and notify, all on the main thread. Then the synchronized keyword on replaceFolderMapIfChanged can come off. A null result from queryImages still posts nothing. The helper class gets the same change, isNewMap loses its synchronized keyword, and its comment should now say that isNewMap runs on the main thread.

A test with a stub media provider should return a row with a null path first, then one real file. It should check that onLoad fires exactly once, and that the all-images folder holds only that file's path.